AsyncImageLoader carries some needless noise. One cast is redundant because the iterator is already typed, and a throwaway local exists only to hold a cast. Tidy these up so the loader reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

The loop over pendingViews.values() gets its element from an Iterator<ImageView>. That is already generic, so casting next() to ImageView adds nothing and probably triggers a redundant-cast warning. I drop the cast and keep the null and tag checks that follow exactly as they are. In the handler, when view.getTag() equals url and message.obj is non-null, the code casts obj to Drawable into a local and then passes it to setImageDrawable. Here the cast is needed, because Message.obj is an Object, so I keep it and inline it into the call instead of keeping a single-use variable.

I am not changing the synchronized block, the skip logic or the tag comparison. This is purely cosmetic, so no new test applies. Any existing check that an image lands on the view whose tag matches the url, and not on a view whose tag has moved on, should still pass.